The layer's time-zone handling calls DateTimeZone and DateTime through opaque single-letter methods (j, n). This makes the code hard to read, and it likely breaks against a standard Joda-Time build. It should use the library's named methods, keeping the same zone and offset behaviour.

When the time-zone ID starts with a digit, the code reads it as an offset in minutes and builds a fixed-offset zone from offsetMin * 60000 milliseconds. Otherwise it resolves the ID with DateTimeZone.forID. The cached date-time is taken either from the KContext time or from the location's date-time, and it is shifted into the chosen zone whenever a timeZone is set. The shifting and the fixed-offset zone go through the methods j and n, and their names do not say what they do. The surrounding comment and the call shapes show they are the fixed-offset factory and the zone conversion. So I'm calling forOffsetMillis and withZone directly. Both are part of Joda's public API, and both keep the same semantics and the same input.

Other files probably make the same kind of call, so I'll search for them. A test should check that a numeric ID like "90" gives an offset of 5,400,000 ms. It should also check that withZone keeps the same instant and changes only the zone, for both the DEFAULT and the non-default location branches.